Callers reach the shared Gson instance and read long values from JSON in several inconsistent ways (different holder accessors, several differently named long helpers). This meet response code should use the single holder access and the one long-reading helper that the rest of the project is moving to, so parsing behaves the same everywhere and the older entry points can go.

Right now `onNotifyExpectExpose` and `onGetMeetExpectList` get Gson through `GsonHolder.instance.getGson()`, and the honor parsing fills `userHonor.wealth` from "uw" via `JsonUtils.optValue`. Other response classes are being moved to `GsonHolder.instance.getGson()` from Java and to `JsonUtils.getLong` in place of `optNumber`, `optLong`, `optLongValue` and `getValue`. Since this file is Kotlin, I use property syntax, `GsonHolder.instance.gson`, instead of calling the getter explicitly. For "uw" I switch to `JsonUtils.getLong`. I am not adding a local wrapper or keeping `optValue` alive, because the goal is one helper used everywhere.

The risky part is the semantics. `optValue` sounds lenient, so I still need to check how `getLong` handles a missing or non-numeric "uw". It should return a default rather than throw, or the rest of the honor fields would be lost. The Gson paths keep their current null handling: a null or empty body still yields null, which gets logged and is not passed to the handler. Tests should pin down "uw" present with a value above int range, "uw" missing, and a null body for the expose notify.